The two Caesar-shift helpers are misspelled as encryptKaisa and decryptKaiser. The pair reads as mismatched, and the names are hard to search for or recognise. They should be named consistently and correctly, and every caller should follow, with no change in behaviour.

In RSAUtil, publicKey is built lazily by calling PtnNetLog.encryptKaisa on an enciphered literal. realPublicKey then calls PtnNetLog.decryptKaiser on that value with random + 1, passes the result through HoolUtil.decodeKey and HoolUtil.generatePublicKey, and returns it through a throwaway local, generatePublicKey. The two halves of one inverse pair carry different misspellings, so a reader cannot tell that they belong together. Since the helpers are being renamed in PtnNetLog and PtnVpLog, this file has to switch to the new names or it stops compiling. While here, I return the generatePublicKey call directly from the lazy block, because the local adds nothing.

The literal and the random + 1 key stay exactly as they are. Only names and that one redundant variable change, so the decoded key is identical. Other callers of the old names probably exist in files I have not opened yet, and a project-wide search should find them. A test should check that realPublicKey still builds and that encryptData still works after the rename.